When the video assembly dialog's output file already exists and the user is asked about overwriting it, the code checks the answer against a bare literal 1. The intent is unclear, and it could break if the dialog's return values differ. The check should plainly test for a "No" answer, with the same behaviour.

Right now the overwrite check stores the result of CL_OptionPane.showConfirmDialog in a local n. It treats n == 1 as "No", which turns m_txtFileNameVideo red and sets ok to false. A comment is needed just to explain that 1 means No. The question itself is built with JOptionPane.YES_NO_OPTION, while the dialog is CL_OptionPane. So the option type and the return comparison come from different places, and the bare 1 quietly assumes a particular constant layout.

I'll compare the returned value directly against CL_OptionPane.NO_OPTION and pass CL_OptionPane.YES_NO_OPTION, so both sides use the wrapper's own constants. That lets me drop the temporary and the explanatory comment. I should confirm that CL_OptionPane exposes NO_OPTION and YES_NO_OPTION, probably by inheriting them from JOptionPane, so their values match the old literal and the old option type.

Closing the dialog without choosing still doesn't count as No, as before. A test should pin down three cases: No marks the field and fails, Yes passes, and closing passes.